Syncing a team's match playoff scorecards for a registration and year stores only that team's own players. The players of the teams it met in the playoff rounds are missing, so the scorecard leaves out its opponents. The sync should store those opponents' players as well, after the team's own.

Today, when SYNC_TEAM_MATCH_PLAYOFF_SCORECARDS runs with REG_ID 7001, the PlayoffScorecardEntry rows for that reg_id hold only Tom Avery and Jim Bell. That is the team's own lineup. The sync probably walks only the requested team's entries from the feed and skips the opponents it played in rounds 1 and 2. I want the sync to store the team's players first, then the players of each team it met, in round order. Each row keeps its own gtm_order, player name, home club, second venue and total. A flat append fits the existing table and the reg_id query, and the page can still tell rounds apart by gtm_order resetting. That seems better than adding a separate opponents table.

Some edge cases need care. An opponent's venue_2 can be empty, and its total can be 0. The mapping must not drop those rows or turn the empty venue into null. The service and the replacement server's playoff feed both still need a look to see which fields carry the opponents' players. The test should pin down all five rows and their order when read back by reg_id: Ray Dunn and Lee Egan from round 1, then Ned Gray from round 2, after the team's own two players.